The preference keys and the storage folder name are typed out as raw strings in several activities. The main activity reads and writes its blood-pressure and treadmill counters with literal keys, the start, login and personal-center screens do the same for login and first-run flags, and "/HealthCloud/" appears in more than one place. One typo would silently split a value across two keys and lose the user's saved data. These names should be defined once and shared, while keeping the exact stored names so existing installs keep their data.

In this activity, ReadFromLocalCounts and SaveLocalCounts both spell out the SharedPreferences keys as literals: "USER_TEST_COUNT_DATE_XUEYA", "USER_TEST_COUNT_SUM_XUEYA", "USER_TEST_COUNT_ABNORMAL_XUEYA", "USER_TEST_COUNT_DATA_RUN" and "USER_TEST_COUNT_SUM_RUN". Each one appears once when reading and once when writing. onStart builds the storage directory from the external storage root plus the literal "/HealthCloud/" and creates it with mkdirs if it is missing. The preferences file is opened as "userdata" with a bare 0 for the mode, and a comment has to explain that 0 means MODE_PRIVATE.

The trouble is that the save and load sides only agree because the same strings were typed twice. Other screens repeat the pattern. HealthCloudStartActivity, HealthCloudActivityLogin and ActivityPerCenter all use "checkstatus_pwd", "username", "password", "HealthCloud_update_day" and the rest as literals, and ActivityPerCenter's reset code has to name the same keys the start screen reads. The login screen also repeats the "/HealthCloud/" path. Nothing but care keeps these in sync.

My plan is to use the shared util class Constant for every key and for the save path, referring to it everywhere with names such as Constant.USER_TEST_COUNT_SUM_XUEYA and Constant.SAVE_FILES_PATH. I am not adding private static finals to each activity, because several of these keys cross screens. The reset code in ActivityPerCenter has to hit the exact keys the start and login screens read, so per-class copies would only move the duplication around. While I am in here, I will replace the magic 0 in getSharedPreferences with MODE_PRIVATE. ActivityPerCenter passes the same bare 0 for its mode, and HealthCloudStartActivity already passes MODE_PRIVATE. The "userdata" file name stays a literal for now, and so do the "strUserId" and "peseid" keys in the start activity. They could follow later.

The main edge case is stored data. Every constant's value must match the old literal character for character, or users who upgrade lose their counters, login flags and remembered credentials without any error. That includes the odd spelling "USER_TEST_COUNT_DATA_RUN", where the run key says DATA and the blood-pressure key says DATE. It is tempting to tidy that up, but renaming the stored key would orphan existing values. I will keep the constant's name and value as they are. SAVE_FILES_PATH has to keep both the leading and trailing slash, because it is appended directly to the storage root.

I am keeping the behavior the same otherwise. SaveLocalCounts still commits the blood-pressure values, then reuses the same editor for the run values and commits again. ActivityPerCenter still commits after each put. Constant has to hold all the keys the other screens now use, including RECORD_NAME, RECORD_PASS, LOGIN_NAME, PASS, MSG_MAX_ID, NEWS_MAX_ID, the three BAIDU ids, UPDATE_DAY, SKIP_LOGIN and USED_SOFT. Each one must carry its old string. Any other class that touches these keys or the folder, such as a push utility or a file writer, still needs a look so it does not keep a stray literal that drifts later.

A test should pin each constant to its previous literal value, so a future edit cannot quietly change a stored key. It should also round-trip the counters: call SaveLocalCounts with known CacheData values, then ReadFromLocalCounts on a fresh CacheData, and check that all five fields come back. It should confirm that preferences written under the old literal keys are still read correctly. Finally, the directory onStart creates should be the same "/HealthCloud/" folder under external storage as before.